The job-list row for a driver offer exposes its data through misleading accessors. A method named like a formatted price returns the pickup address. A generic "info" method returns the destination address. A "payment info" method hands back the message's tariff under a different type. The stored offer outcome is also typed as a request. Callers should get the start address, destination address and tariff under honest names and types, shared with order rows.

Today DriverOfferViewModel overrides getFormattedPrice() to return buildStartInfo(false, false) and getInfo() to return buildInfo(false), both as Address. Its getPaymentInfo() returns getMessage().tariff but declares TripEstimation. The offerRequest field and its getter and setter are typed OfferRequest, yet OrderEventListener reads getOfferRequest() as an end reason for an ended offer. That makes the names lie about what the values are, and code that renders a row has to know the quirks. I will rename the overrides to getFromAddress(), getToAddress() and getTariff() with a Tariff return, matching the JobListItem interface. I will retype the stored value as OfferOutcome, keeping the getter name so callers change only their local types. The method bodies stay exactly as they are, so no behaviour moves.

DriverOrderViewModel has to get the same address renames. OrderEventListener must hold the result as OfferOutcome. Any view code that still calls the old names will fail to compile and needs a look. A test should check three things on an offer: getFromAddress matches the start info, getToAddress matches the end info, and getTariff returns the message's tariff. It should also check that setOfferRequest and getOfferRequest round-trip an OfferOutcome, including null.